LiveBus channels across the app are addressed by bare integers such as 1, 2, 8, 12, 13 and 22. Nothing says what a number means, and one typo silently crosses two unrelated events. I want every publish and subscribe site to refer to each channel by a meaningful, shared name.

In LoginHelper, a successful login saves the user, publishes `true` on channel 2 and then logs in to Tencent IM. Logout clears the user storage, publishes `false` on that same channel 2 and then logs out of IM. Whoever subscribes to channel 2 only matches because the same literal happens to be typed there too. The other screens work the same way: WeChat auth results go on 1, invite-code reloads on 8 and 9, member upgrade on 12, Alipay bind on 13, and the shipping address on 22. Other code probably relies on these numbers too, so I'll search for every `LiveBus.publish` and `subscribe` call with a literal.

I'll use one shared `BusConstant` holder with named ints, such as `LOGIN_STATE_CHANGED` for the login channel. I'm not moving to an enum because LiveBus already takes ints. Each name must keep its current numeric value, or a publisher and its subscribers will split apart. A test should assert that each constant equals its old literal, and that login and logout still reach a subscriber with `true` and `false`.